Robolectric tests that open screens relying on the Facebook SDK, such as the sign-in screen with its Facebook button or the splash-to-main flow for a signed-in user, cannot run as they would on a device. Robolectric never creates the manifest's content providers, and the SDK starts from one. Tests need the app to start the way Android starts it, so these screens can be covered.

When Android starts an app's process, it creates every content provider declared in the merged manifest before any activity runs. The Facebook SDK depends on this and initializes itself from one of those providers. Robolectric builds the Application but skips that step, so a test that goes straight to LoginActivity, or follows the launch intent from SplashActivity, reaches SDK code that was never set up. I will add a helper to the shared TestBackend object that reads the package's providers via PackageManager.GET_PROVIDERS and creates each one with Robolectric.setupContentProvider, using the authority from the manifest. Because it reads the manifest, it covers whatever providers the modules contribute and does not hardcode the Facebook initializer.

Robolectric makes a new Application for each test, and creating providers twice for the same application would be wrong. So I record the application instance the providers were last created for and return early when it is the same one. getPackageInfo may return null providers, so that case has to be handled. The follow() helper in AppStart should call this first. A new LoginActivityTest should check that the first step is visible, that btnFaceBookLogin is a LoginButton, and that its container holds exactly one child. A startSignedIn test should check that MainActivity is reached from the splash screen.